Reusing a CountBasicMeshObjectAndFilter instance on a second mesh list returns stale results. After setDataToFilter is called again, getFilteredData still hands back the list filtered from the first data set. Each new data set should get its own filtered result, so the filter can be reused without surprises.

Right now getFilteredData computes the result lazily: it calls applyFilter only when filteredData is null, and then keeps that value. setDataToFilter replaces basicMeshObjectList and rebuilds the count array sized biggestBasicMeshId + 1, with counters starting at -limit. But it never touches filteredData. So after the first call to getFilteredData, any later data set is counted and then ignored. The comment even documents this as the intended behaviour, which is a trap for callers. The simplest fix is to clear the cached filteredData inside setDataToFilter. That way laziness and the single computation per data set both stay. Always refiltering in getFilteredData would redo work on repeated calls. I also update the comment so it says the result is cached per setDataToFilter call.

A test should do two things. It should call setDataToFilter, then getFilteredData, then setDataToFilter with a different list, possibly with a different biggestBasicMeshId, then getFilteredData again, and check that the second result reflects only the second list. It should also check that two getFilteredData calls without a reset return the same result. Separately, I still need to confirm whether callers depended on the old stale caching.